The deal notification is unreliable. When the fetch fails, the notification still goes out with stale or partly updated deal data, or it crashes because the theme colour is still empty. A device without a Wi‑Fi or mobile network type can crash before the fetch is even tried. Prices with cents lose them ("$24.99" shows as "$24"). A deal whose "soldOutAt" is null is reported as sold out. Specifications text that contains a stray bracket, or a link URL with a "$", breaks the HTML conversion or garbles it. The notification should show only a complete, correct deal, or nothing.

Right now `getData` in `NotiService` fills the static fields one after another and always returns null. The background task sets `isNetwork = true` as soon as either connection reports connected, then calls `getData` and ignores the outcome. So `onPostExecute` cannot tell a good fetch from a failed one. After an exception partway through, the notification shows a mix of new and old values. Worse, `Color.parseColor(buttonDisabledColor)` throws if the colour was never filled. The connectivity check also calls `isConnected()` directly on the `NetworkInfo` objects. On a device that lacks one of the types, that object is null.

The fix that fits the existing code is to give `getData` a meaningful return value. It should return the response text on success and still return null from the catch path. The task then sets `isNetwork = getData() != null`, and `isWiFi` downstream comes to mean "connected and fetched". I prefer this to a separate success flag because the method already has a `String` return type that nobody uses, and the other copies of `getData` elsewhere in the project are getting the same contract. I also null-guard `mWifi` and `mLTE` the same way the activity already does. The comments on the doc block, the colour filter and `onPostExecute` need updating so they state the new guarantee.

Price currently goes through `getInt`, which truncates. I read it with `getDouble` instead. A whole amount prints as a long, so "$24" stays as it is. Anything fractional goes through `String.format` with `Locale.US` and two decimals, giving "$24.99" and "$12.50", and `Locale.US` keeps the decimal point from becoming a comma on other locales. For sold-out detection the code calls `getString("soldOutAt")` and treats any non-throw as sold out. That only tests whether the key is present, so an explicit JSON null counts as sold out. `!deal.isNull("soldOutAt")` covers both absent and null in one call.

`styleText` has the most fragile part. The loop runs while the text contains any "[", but it takes positions from the first "](" and then uses `replaceFirst` on the first "[" and "]". A bracketed word such as "[2026]" before a link gets turned into the anchor. A "[" with no "](" after it sends `indexOf` to -1 and `substring` can throw. `replaceFirst` also treats "$" in the URL as a group reference and throws. I restructure the loop around the link itself. It finds "](", takes the nearest "[" before it with `lastIndexOf`, and requires a ")" after it. Then it rebuilds the string with `substring` concatenation, which avoids regex replacement entirely. Any loose brackets are left as they are. The existing `replace` of "(url)" stays as it is. It still strips every occurrence of that target, which the comment already notes.

While I'm in here, I close the image `InputStream` after decoding and disconnect the `HttpURLConnection` after reading. Both currently leak on every fetch.

The test deal server should let me vary the price and send "soldOutAt" as null when not sold out. Its specifications should include a stray "[2026]" and a "$" in the link URL. Tests should pin down several things: "$24" for an integer price and two decimals for a fractional one; not-sold-out for a null `soldOutAt` and "Sold out." for a timestamp; the bracketed year surviving literally next to a correct anchor; and no notification content appearing when the server is unreachable.